The metadata for CreateResultOutboundData describes its int member CreateRetvalOutboundData inconsistently. The getter's method adapter passes s_memberCount as the second value of its int array, even though that value is meant to be the member's type code. The primal member accessor repeats this pattern, and it also hardcodes 0 where the member's m_ index belongs. These only work if the numbers happen to line up, so adding or reordering members can silently break reads. The getter, the adapter and the accessor should all describe this member with its own index and its int type code, and stay consistent with one another.

Method[0], getCreateRetvalOutboundData, is built with adapter code 18, which the comment says is the int getter. Its int array is {m_CreateRetvalOutboundData, s_memberCount}. The member accessor for Member[0] is built from the "int"/"i4" primal metadata with type code 3, then 1, 1, a literal 0, then -1 and TAG_CreateRetvalOutboundData. The accessor already passes 3 where the adapter passes s_memberCount, so the two disagree unless s_memberCount happens to be 3. s_memberCount is a count of members, not a type. Treating it as a type code means that adding a member would probably change how this int is read. The literal 0 in the accessor is probably just as fragile. The comment already says the m_ index must agree with s_elementsByTagName and with the getter, but 0 only matches if m_CreateRetvalOutboundData happens to be 0.

My fix is to write the actual type code 3 in the adapter array and to pass m_CreateRetvalOutboundData in the accessor. The adapter array already starts with the m_ index, and this makes the accessor pass that same m_ index too. I considered going the other way and keeping s_memberCount while passing it to the accessor too. That would make the two consistent, but on a meaningless value, so I reject it. The companion class that carries this metadata has to change the same way. Its getCreateRetvalOutboundData calls getMemberElementPrimal(m_CreateRetvalOutboundData, s_memberCount), and that call and its comments need to use 3. The related record-set classes name the adapter argument adapterIndex or retval. Renaming it to op code there should make the meaning of these integers less easy to confuse.

A test should build this object's metadata and read CreateRetvalOutboundData through both the method adapter and the member accessor. Both paths should return the stored int. It should also check that this still holds after another member is added, since that would change s_memberCount.